The client screen registration for the weapon spin GUI uses an unchecked cast to MenuType<WeaponSpinGuiMenu> when binding the menu to WeaponSpinGuiScreen. This produces compiler warnings and needless imports. The registration should type-check on its own, with no cast, while behaving exactly as before.

During client setup, ProjectBlueLockModScreens defers the binding to the main thread through enqueueWork. It calls MenuScreens.m_96206_ with ProjectBlueLockModMenus.WEAPON_SPIN_GUI.get() cast to MenuType<WeaponSpinGuiMenu>, plus WeaponSpinGuiScreen::new. The cast is needed only because the registry object's generic type probably does not carry WeaponSpinGuiMenu, so get() returns a raw or wildcard MenuType. The proper fix is to give WEAPON_SPIN_GUI the full RegistryObject<MenuType<WeaponSpinGuiMenu>> type in the menus class. That is the other file to change. I could suppress the warning locally instead, but that only hides the loose typing at every call site.

Once the registry field is typed correctly, I drop the cast. The imports for WeaponSpinGuiMenu and MenuType are then unused here, so they go too. Keeping the enqueueWork deferral and the comment is fine. No runtime behaviour changes. The check is that the project compiles without the unchecked warning and the spin GUI still opens its screen in game.